The "view all reminders" button on the reminder form opens the existing-reminders list. The list has no link back to the form that opened it, so picking a reminder there to edit cannot send it back to that form. The opened list should know the creating form as its origin so edits come back to it. The listener also still uses an old, inconsistent binding type and should move to the layout's current binding so it stays in step with the other reminder listeners.

Today KeyboardCloseClickListener takes the binding off CreateReminderFragment, reads its root view for the context and window token, and hides the soft keyboard. It then runs a fragment transaction that replaces R.id.container with a new ExistingRemindersFragment, adds it to the back stack and commits. The new list fragment is created with no tie to the form. As far as I can tell, that is why an edited reminder has no way to reach the form. The listener also types the binding as ReminderBinding and reads a public root field, and it keeps an unused local copied from CreateReminderFragment.classInitMarker.

I'm building the list fragment in a local and calling setTargetFragment(createReminderFragment, 1) before the replace. The list can then look up its target and hand the reminder back. A shared ViewModel or the fragment-result API could also do this, but the nearby code is built on plain fragment references. A target fragment is the smallest step that fits that. The binding becomes ReminderFragmentBinding and I use getRoot(), matching the submit, time and count listeners that also move from ReminderFragment to CreateReminderFragment. The unused marker local goes away. The null check on binding and the null check on the input manager stay as they are.

ExistingRemindersFragment probably still needs a look to make sure it reads its target with request code 1 and sends the edit back. The form also has to accept it. A test should check that tapping the button puts an ExistingRemindersFragment in the container whose target is the form and whose request code is 1. It should also check that the transaction is on the back stack and that the keyboard is hidden first.